The request-signing interceptor in the passport network layer is written against an unclear package `c` with names like `H`, `h()`, `j()`, `q()` and single-letter builder calls. It no longer matches the OkHttp we build against and is very hard to read or review. Its doc comment even refers to "H" instead of the URL. Please move it onto the standard okhttp3 API. Signing behaviour must stay exactly as it is: which parameters get collected, how they are written back, and when the Cookie header is attached. This keeps login and the other passport calls working.

The interceptor builds a sorted map of request parameters. For a POST it reads them from a `FormBody`. For anything else it reads them from the URL query, then strips those same keys from the URL so they can be re-added later. It adds `appid` and a sign value, then writes the map back. For a POST that means a fresh form body. Otherwise it appends query parameters to the URL. Finally, when `PassportManager` holds a token, it attaches a Cookie header. The logic is fine. The problem is that every type and method goes through the `c` package and opaque names. It does not line up with okhttp3, and nobody can tell from the code which URL or body accessor is in use. Other parts of the project are getting the same treatment, for example the tracker's network observation.

I map each call onto its okhttp3 equivalent rather than restructuring anything. The first set covers reading and stripping parameters:
- `FormBody` `name(i)`/`value(i)`.
- `Request.url()`, then `HttpUrl` `querySize()`, `queryParameterName(i)` and `queryParameterValue(i)`.
- `newBuilder()` and `removeAllQueryParameters(key)`.

The second set covers writing them back:
- `HttpUrl.Builder.addQueryParameter` and `build()`.
- `FormBody.Builder.add`.
- `Request.Builder.url(...)` and `.post(...)`.
- `addHeader("Cookie", ...)` for the token.

I also fix the doc comment so it talks about the URL instead of `H`.

The choices that matter are decoded versus encoded accessors. I read names and values decoded and write them through `add` and `addQueryParameter`, which encode again. Using the encoded getters would double-encode anything with spaces or non-ASCII characters, and the sign would no longer match. I use `removeAllQueryParameters` because a repeated key collapses to one entry in the `TreeMap`, so every copy has to leave the URL. Otherwise the rebuilt URL would carry both old and new values. I use `addHeader` rather than `header` for the cookie. I also use `post(...)`, which probably matches the old call since it sits in the POST branch, but that still needs a quick check.

A test should run the interceptor against a fake chain and check four things:
- A GET with unsorted and duplicated query keys comes out with each key exactly once, plus `appid` and the sign.
- A POST form body is rebuilt with the same parameters plus those fields.
- Values containing spaces or non-ASCII characters survive without double encoding.
- The Cookie header is present only when a token is set.